The context-available listener on ComponentActivity stores its state in fields named a and b and a constructor parameter i. That hides what they mean. Readers should be able to tell which field is the dispatch tag and which is the activity, matching the clearer naming being used in sibling classes. Behaviour must not change.

Today i_2 keeps an int a and a ComponentActivity b, both set in the constructor. onContextAvailable copies them into locals i and activity and then switches on i. Case 0 returns, and the class comment says no tag does anything here. The local activity copy is never needed for the switch itself. The single-letter names make the dispatch role of the int unclear, and other small callback classes such as e_2 and j_2 are getting descriptive names in the same pass. So I rename the fields to tag and activity, rename the constructor parameter to tag, and switch directly on the field. That drops the redundant locals.

The fields are public final, so any callers that read a or b by name need checking and updating. Constructor argument order (activity, then tag) stays the same, so construction sites still compile. A test should confirm that any tag passed to onContextAvailable returns without side effects on the activity.